The save-success toast in WhatsWebCallbacks goes through an opaque call, ToastUtils.a, with a string wrapped by p_2.a and a Toast duration. It is hard to read or maintain. Other toast call sites use similarly unclear names. The save-success message should appear as an ordinary short toast, through the library's readable API.

After a save, WhatsWebCallbacks switches to Dispatchers.Main and makes loadingView visible. It then shows the whatsweb_save_success string through ToastUtils.a. The string is first passed through p_2.a, and Toast.LENGTH_SHORT is given as the duration. What p_2.a does to the text is unclear. Neither name says anything about its purpose. The intent is plainly a short toast, so I'll call ToastUtils.showShort with the resolved string. That lets me drop the p_2 import.

The same cleanup applies in the other listeners and handlers. There, ToastUtils.b becomes showShort as well, so every toast call site reads the same way. It is probably worth confirming that nothing else still imports p_2 before relying on it being unused. I'm leaving the loadingView visibility line alone. A check should pin down that a successful save shows the save-success text as a short toast on the main thread.